The detail screen that draws the hourly weather charts builds its rainfall bars and wind-speed line with two helpers whose names are only numbered variants of `generateData`. From those names you can't tell which chart each one feeds, and the explanatory comment near the call site has to refer to them by number too. The wind helper also parses the same speed string twice, through a throwaway local. I want the helpers named for what they build, the comment to match, and the wind code tidied. Chart output must stay exactly as it is now.

Right now, once the station info is bound, the callback fills three charts from the same `bean.getH24()` list. `generateData` feeds `weatherView`. `generateData1` fills `lBarChartView` with rainfall bars, turning a "?" reading into 0.0. `generateData2` builds the wind-speed line for `weatherView2` and drops hours whose `WDIDF` is "?". The javadoc on each helper already says which chart it serves, so the only problem is the numbered names. I'll rename them `generateRainData` and `generateWindData`. I'll also update the call-site comment, which explains why a null list throws in `generateData` while the rain helper alone returns early. That comment names the helper, so it has to follow the rename. I'm leaving `generateData` as it is, since it's the base the others were numbered from and renaming it isn't needed here.

In the wind helper, `WDIDF` is parsed with `Double.valueOf` for `setFx` and then parsed again into a local `dd`, which is used once for `setNightTemp((int) (dd + 1))`. I'll inline that use and drop the local. The arithmetic stays the same: the value plus one, cast to int, truncating toward zero. The existing comment about 3.7 becoming 4 remains true. Parsing still happens only inside the non-"?" branch, so a malformed value throws as before and is caught by the surrounding `catch (Exception e)`. I'm not changing that catch. Both methods are private, so these two call sites are probably the only references, but I'll search the project to be sure.

This is pure refactoring, so a test should confirm that nothing visible changes. For a given h24 list, the bar values and labels should match, one per hour, with "?" mapped to 0.0. The wind models should have the same `fx` and `nightTemp` values, including a fractional speed truncating after the +1. A null list should still leave the charts unset.